In the route options screen, dragging a place that is not a waypoint onto the "add waypoint" slot breaks the list. The place should move to the new position and leave an empty row where it was. Instead, both rows end up empty with a blank name, and the place the user dragged is lost. The same thing happens in both drag branches that handle the add-waypoint target. The list should hold the moved place at its new index and a blank placeholder at the old one, and the view should refresh so that both rows are drawn correctly.

In the PLACE_WAYPOINT_ADD case, when the dragged item's category is not PLACE_WAYPOINT, the code keeps a reference to the RoutePointData at dragFlag. It then calls setPlaceType(PLACE_EMPTY) and setPlaceName("") on that same object, and afterwards inserts the reference at selectedItem. There is only one instance, so the list holds it at two indexes and the "moved" item is already wiped. The existing comment says exactly this. The second PLACE_WAYPOINT_ADD branch, which uses the variable selectItem, has the same bug.

The fix is to leave the dragged object alone. I put a new RoutePointData("", PlaceType.PLACE_EMPTY, category) at dragFlag, keeping the dragged item's category so the placeholder stays in the same slot type, and insert the original object at selectedItem. I could copy the data into a new object and clear the old one, but replacing the slot is simpler and leaves the user's data untouched. The notifications also have to change. The old code called only notifyItemChanged(selectedItem), but the list grows by one, so that call tells the RecyclerView the wrong thing. I call notifyItemChanged(dragFlag) for the replaced row and then notifyItemInserted(selectedItem) for the added one. The order matters: the change is reported before the insert, while dragFlag still points at the row as the adapter knows it. If selectedItem is at or before dragFlag, the placeholder shifts down by one after the insert, and notifyItemInserted takes care of that shift. I should check that the RoutePointData constructor takes its arguments in the order name, type, category.

A test should drag a non-waypoint place onto the add-waypoint target in both branches. It should then check that the item at selectedItem is the original instance with its name and type intact, that the row at the old position is a distinct empty object with the original category, and that the list size has grown by one.